The skill-effect and attack-tip code in the tank operation screen uses local names that say nothing about their purpose. There are numbered leftovers like iv3, at3, atd, stytle3 and shootTimer4. data3 and topView3 are similar. textView and textView2 hold plain Strings, not views. This makes the overlay, banner and tip logic hard to follow and easy to misread when changing it. I want these locals and the relevant parameter renamed to say what they hold, and the overlay's layout size made clearer. Runtime behaviour, animations, handler messages and log output must stay exactly the same.

In showSpecialSkillEffect, an ImageView is built for the skill image and added to skillEffectContainer with full-size RelativeLayout params. A scale animator is started on it, and the view goes out in message 43 after delaySec seconds. The banner path in the following method does the same with a down animator on topView. The shake-end code appears twice: once after shakeAnimator.end() in a method and once in the handler. Both inflate animator_shake_end onto skillCenterContainer. The attacked-skill cases 56, 58, 59 and the serverBloodAll case format a tip string, pass it to buildSpannable, and show it through showBeAttackedItem. Nothing here is broken. The problem is that the names read like scratch variables. at3 appears in two methods, atd in two places, and Strings are called textView. A reader has to trace every use to know what is what.

I'm keeping this to renames and not restructuring anything. Cases 56 and 58 are nearly identical. The spannable tip cases could probably share one helper that also does the format. But folding them changes the shape of the switch, and that belongs in a separate change where it can be reviewed on its own. My names will be effectView, animator, settleAnimator for the shake-end animator, bannerView in the handler's removal branch, scoreList for case 205, and tipText/styledTip in the tip cases. In buildSpannable, the parameter textView becomes text and the local stytle becomes styled. The CountDownTimer that hides shootOkView becomes scoreBannerTimer.

For the overlay params, I'll pass -1 for both dimensions with a comment saying that -1 means MATCH_PARENT on both axes. The value handed to RelativeLayout.LayoutParams stays the same, so the overlay still covers the whole container. The comment about message 43 removing it after delaySec seconds stays with it.

Scoping needs care because I'm reusing the same names across switch cases. tipText and styledTip appear in 56, 58 and 59. In case 59, numberBlood2 becomes numberBlood, but the earlier serverBloodAll case already declares numberBlood. This only compiles because each of those cases opens its own braced block, which the closing "break; }" lines confirm. I need to check that every case touched sits inside braces before reusing a name. In the handler, bannerView and the existing specialView sit in separate if/else branches, so they cannot clash.

I'm deliberately leaving the log strings alone. buildSpannable still logs "--textView:" and "stytle" as literal text, and the Chinese log messages stay. Anyone grepping logs should see the same output as before. Message codes 43 and 205, the delays, drawables, and animator resources all stay untouched. No other file refers to these locals, so nothing else needs editing.

There is no behaviour to assert beyond what already exists, so a test should guard against regressions. It should check that showSpecialSkillEffect adds one ImageView filling skillEffectContainer, and that message 43 removes it again while banner views go through the non-ImageView branch. Another check is that buildSpannable still colours the skill name with common_color_yellow and enlarges the number with common_textsize_super_big at the right indices. A compile of the whole activity is the main guard against a missed reference or a clash between the reused names.